The queue menu refers to library types and methods through short names that mean nothing to a reader and do not match the published support-library and Realm APIs: `ad`, `m`, `a(...)`, a field `J` and `k()`. The file is hard to follow and cannot be built against the real libraries. I want the menu written against the public API names. It should still hold a Realm and a fragment manager, show the delete and rename dialogs under their existing tags, and rebind dialog callbacks by tag. Its behaviour should stay exactly as it is now.

QueueMenu declares two owner-set fields, `realm` of type `ad` and `fragmentManager` of type `m`, imported from `io.realm` and `android.support.v4.app`. When a menu item is picked, it builds a ConfirmDialogFragment or InputDialogFragment and calls `a(fragmentManager, tag)` on it. `bindDialogCallbacks` reads `childFragment.J` and compares it with the three dialog tag strings. The delete path takes its context from `fragment.k()`. The meaning of these names is unclear, but the call sites make them clear. The fields are a Realm and a FragmentManager. The two-argument call that takes a manager and a tag string is DialogFragment's `show`. The string compared against the dialog IDs is the fragment's tag. The context that may be null, which the comment says only skips the toast, comes from the fragment's `getContext`.

I am going to use the public forms, not just rename the imports. `J` is a raw field read on Fragment. The published Fragment exposes the tag only through `getTag()`, so I switch to the getter instead of reaching into internal state. The same goes for `getContext()` over `k()`. This keeps the file tied only to documented API, which matches how the sibling adapter code is being moved onto `RecyclerView.Adapter`, `DiffUtil` and `RealmList`.

The edge cases already hold. `getTag()` can return null for an untagged child fragment. Every comparison puts the literal first, as in `"DIALOG_ID_SAVE_QUEUE".equals(...)`, so a null tag simply matches nothing and no listener is bound. `getContext()` returns null when the fragment is detached, and the existing comment already treats a null context as skipping only the toast. The null check on `realm` and `selectedName` still comes before the async delete. The dialogs are still guarded on the owner having set its fields, as the field comment describes. The tag strings stay the same. That matters, because `bindDialogCallbacks` has to find restored dialogs after a configuration change under those tags.

I still need to check that every owner assigning `realm` and `fragmentManager` passes a Realm and a support FragmentManager, and that `MediaQueues.deleteStoredMediaQueueAsync` takes a Realm. A test should pin down three things. Picking delete or rename shows a dialog under "DIALOG_ID_DELETE_QUEUE" or "DIALOG_ID_RENAME_QUEUE". `bindDialogCallbacks` sets the right listener for each of the three tags and leaves untagged or unrelated fragments alone. A detached fragment in the delete path does not crash.